The PTZ sliding view's drawable setup calls ResourcesCompat through a single-letter method name, g, which the AndroidX API doesn't expose under that name. The view's background, idle and turn-left/right images should load through the real AndroidX drawable lookup so the class compiles and renders as intended, consistent with other views in the app.

In initDrawables, PTZSlidingView sets up a HideHandler on the main looper and then fetches four drawables (background, idle, turn left, turn right) with ResourcesCompat.g(getResources(), id, null). The argument shape (Resources, resource id, theme) matches ResourcesCompat.getDrawable, which is the public method that returns a Drawable for a resource and theme, so g is almost certainly meant to be that. The other views I'm touching share the same pattern: PTZControlView uses g for drawables, and color lookups use e or i_2.e where getColor is intended. So this is part of a wider renaming back to the public API rather than a one-off.

I'll keep everything else in the method as it is: the null theme, currentDrawable defaulting to idleDrawable, and maxOffset computed as width minus thumbWidth. No behavioural change is intended. getDrawable can return null, but the existing code already assigns the result directly, so I'm not adding new null handling. A build succeeding, plus the view rendering the idle thumb, is the meaningful check here.